The topic list binder no longer lines up with the community binders around it. The categories binder has moved to a shared community base class, and the platform and community APIs it uses have changed. These include how pattern data, image data, the topic-type style lookup, the Room query helper and the JSON helper are reached. The topic list still uses the old forms. The whole topic list needs to build against the current APIs and behave as it does today. That covers the topics screen, the category name lookup, the type icons and the navigation bundle.

Today `TopicListBinder` extends `BaseListBinder` and reaches most of what it needs through getter-style calls. It reads `data.getPatternKey()` and `data.getData()`, and `isHideSideMenu()` and `getGson()`. It builds its category-name query with `RoomSQLiteQuery.g(1, sql)`. It serializes the selected topic with `getGson().i(selectedTopic)`, whose method name is unclear. It gets the topic-type style through `CommunityManager.getInstance().getTopicTypeStyle(...)`, and it passes the creator photo to `setImageData` as `profileURL`.

The surrounding code has moved. `CategoriesListBinder` now extends `CommunityCategoryBinder`. Its calls to `setImageData` use the named parameters `photoURL` and `placeHolderIcon`. It assigns `currentCommunitySearchCategory` as a property. `TopicsListBinder` now calls `CommunityManager.getTopicTypeStyle` directly. It also passes `{}` as the `onArticleClicked` argument in place of `CommunityBinderType.TOPICS_LIST`, which did not fit the `() -> Unit` parameter anyway. So this file should sit on the same base as its siblings and use the same call forms.

My plan is to switch the superclass to `CommunityCategoryBinder` and keep every behaviour the same. That means using Kotlin property access (`patternKey`, `data`, `isHideSideMenu`, `gson`) in place of the getters. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`; note that the argument order flips, with the SQL first and the count second. Serialization becomes `gson.toJson(selectedTopic)`. The image parameter is renamed to `photoURL`, and the style lookup goes straight through `CommunityManager`. I could keep local wrapper getters so the call sites stay untouched, but that would leave two ways of doing the same thing in this file. The other community binders already use the direct forms, so I will follow them. I will not touch the raw query path through `CommunityCategoryDao_Impl` beyond the acquire call, because the transaction handling around it is not part of this change.

The edge cases must keep behaving as now. A non-null pattern key still returns `bindDataError`: `"zpNoDataPattern"` gives the no-data state and any other key gives the network-error state. Rows whose data is not a `TopicEntity` return `items` unchanged. The category name is looked up only when `categoryId` is null or `"-1"`. A null `topicCategoryId` is still bound as NULL, so `categoryName` ends up null. In `doPerform`, `selectedTopic` is still overwritten on every action, including with null, before navigation runs. `getBundle` only fills the bundle when a topic is selected.

Other code needs a look before this compiles. I have to confirm that `CommunityCategoryBinder` provides everything this class took from `BaseListBinder`. That includes `categoryId`, `communityDB`, `deskCommonUtil`, `context`, `bindDataError`, `doPerform`, `isHideSideMenu` and `gson`, probably as open members. Any other subclasses of `TopicListBinder` besides `TopicsListBinder` also need checking, since their constructors and overrides may still expect the old base. The new `CategoriesFetchHandler` reaches into `CategoriesListBinder` fields, which suggests more members are becoming accessible on these binders.

A test should pin down the behaviours listed above. The pattern-key branching should map `"zpNoDataPattern"` to no-data and any other key to the network error. A non-topic row should come back untouched. The category name should resolve for a known id and stay null for a null id, and it should be skipped when the list is scoped to a single category. The type icon should be hidden when `currentTopicType` is set. For a selected topic, the bundle from `getBundle` should carry `isHideSideMenu`, `reqKey`, `communityTopicId`, `topicSubject` and a `topicData` string that parses back to the same topic. With no selection, the bundle should hold none of these.